Fetching or observing endpoint results for a session returns them in no defined order, even though the DAO contract promises oldest first. Screens and upload code that read these lists need them sorted by timestamp, ascending, whether read once or as a stream.

Right now both `getBySessionUuid` and `observeBySessionUuid` run a plain `SELECT * ... WHERE sessionUuid = ?` with no ORDER BY. SQLite therefore returns rows in whatever order it likes, often insertion order, but nothing guarantees that. The interface already declares `ORDER BY timestamp ASC`, and its doc says "oldest first", so this implementation does not match its contract. I will add `ORDER BY timestamp ASC` to both SQL strings. Sorting in Kotlin after mapping would also work, but the database can do the sort, and the Flow re-emits the whole list on every invalidation. I won't add a tie-breaker, because the contract leaves rows with equal timestamps in no defined order. An unknown session still yields an empty list.

The interface queries are also moving to `session_uuid`, and `SessionDao` is moving to snake_case columns on `sessions`. The `sessionUuid` column in these WHERE clauses still needs checking against the entity's actual column names. A test should insert rows for one session out of timestamp order, plus rows for another session. It should then assert that `getBySessionUuid` and the first emission of `observeBySessionUuid` both come back ascending by timestamp and contain only that session's rows.